The layout code for the lattice layouter, including ZCoordinateInitializer, refers to the graph library's types through single-letter names such as h, p, d, s and m. A reader cannot tell that h is a graph, p a node, d an edge, s a node map, or that m computes an s-t numbering. That makes the z-coordinate setup, and the matching Y/Z calculators, hard to review and easy to get wrong. Please have this code use the library's descriptive type names (Graph, Node, Edge, NodeMap, STNumbering) so it reads clearly. Behaviour must stay exactly the same.

Right now ZCoordinateInitializer imports org.calderio.graphml.f.m and org.calderio.graphml.h.d, h, p and s. It uses them as the graph, node, edge, node-map and s-t numbering types. getOrder checks whether startNode and endNode are already joined. If they are not, it creates a fictive outer-face edge and remembers that it did so. It then calls m.a to fill a positions array of nodeCount() entries, and deletes the fictive edge afterwards if it had to create it. getZCoordinates scales those positions by zRange and writes them into yCoords, indexed through nodeMap.getInt(v), while pos is indexed by v.d(). Nothing in this logic is broken. The problem is that the type names say nothing about their roles.

The fix is a mechanical rename in each import, signature, local declaration, cast and loop variable, pointing at the same packages under the descriptive names. The method calls stay as they are: startNode.a(...), v.d() and STNumbering.a(...). Those are the library's method names, and the type names are the only part I'm changing. Java has no import aliasing, so fully qualifying every use would only add noise; plain imports of the readable types are the clean choice. I'll keep the casts like (Node) startNode even though they are now visibly redundant. Keeping them holds the change strictly to renaming, so no reviewer has to wonder whether overload resolution shifted.

ZCalculator and YCalculator use the same short names, NodeOverlapRemoval uses d, h, p and s along with V, g, v and e, and all three get the same treatment. The rest of the package still needs a look for any remaining single-letter imports, since one leftover would break compilation. A test should pin down that behaviour is unchanged. For a small planar graph, getZCoordinates should return the same array as before. Where source and target are not adjacent, the graph's edge count should be the same after the call as before it, so the fictive edge is confirmed removed.